Several Robolectric tests that put photos into forms (follow-up report, fast ask, urgent call, account avatar) do not run real image handling. One step even picks a non-picture from the album in the middle of an ordinary successful submission. Photo tests should work against real bitmap behaviour, and the rejection of a non-picture should be checked in its own test, not buried in an unrelated happy-path flow.

Today the follow-up tests that add photos run under Robolectric's default graphics mode. The bitmaps created when a photo is attached are probably shadows, not real decoded images, so those paths are barely checked. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each test that handles photos: newPlanChargesAndOpensItsReportForm and afterDischargeReportShowsWoundAndUrineInDetail here, and the matching tests in the urgent-call, fast-ask and account tests. I'm doing it per test rather than per class so the tests without images keep the lighter default mode.

The report-form flow also calls pickFromAlbum with notAPicture() between addPhoto and sendBtn. With native decoding that step is probably no longer harmless, and it doesn't belong in a flow whose assertions are the "提交成功" toast and the form finishing. So I'm dropping it from this flow and from the fast-ask send path. The fast-ask ninthPhotoIsRefused test will pick the non-picture first instead, before its eight photos. I need to check that this test still expects exactly the images it counts. The submit assertions here stay the same.